The status-saver screens, including the video preview activity, still carry redundant casts on findViewById and getParcelableExtra, and they import Toolbar only to cast it. Their lifecycle and menu callbacks also have no @Override annotations. This should be tidied up so the code compiles cleanly against current AndroidX generics and shows overrides explicitly. Behaviour must stay the same: same title, video playback and share menu.

Videoviewer's onCreate wraps findViewById in a (Toolbar) cast for setSupportActionBar and a (VideoView) cast for the video field. It also casts getParcelableExtra("videotosharepath") to Uri. Since findViewById and getParcelableExtra are generic in current AndroidX and Android APIs, the target type is inferred and these casts do nothing. Once the Toolbar cast goes, its import is unused and can be dropped. onCreate, onCreateOptionsMenu and onOptionsItemSelected override AppCompatActivity methods but are not annotated. Adding @Override lets the compiler catch a signature mismatch. I'm not rewriting the logic or extracting helpers; the goal is a mechanical cleanup across the status-saver activities, with Photoviewer, Dash and StatusDash getting the same treatment, so the diffs stay reviewable.

The edge cases I need to keep are the ones the code already has. If the share Uri is null, the menu is not inflated. getIntent().getExtras() and getSupportActionBar() are still dereferenced without null checks; I leave that as it is and only note it. Photoviewer.share is still called with "video/mp4". No test is strictly needed. A smoke test should confirm the activity opens, the toolbar title reads "Video Preview - Status Saver", and the share item appears only when the share extra is present.